When an issue has articles in only one orientation, the reader locks the screen to that orientation, but the pager can still pick its article list from the app's reported orientation. If a landscape-only magazine is opened while the device is held upright, the pager may get the empty portrait list. The reader API's current-orientation article list has the same mismatch. Both should always reflect the articles the reader actually displays.

In onCreate, an empty portrait list makes the activity request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and an empty landscape list makes it request SCREEN_ORIENTATION_SENSOR_PORTRAIT. Neither branch touches toAutoOrientation, though, so the pager's list still follows the app orientation: portrait list when it is PORTRAIT, landscape otherwise. The orientation request has not taken effect yet at that point, so that value can name the orientation with no articles. The fix is to set toAutoOrientation in each locking branch, false for the landscape lock and true for the portrait lock, so the list matches the lock. If both lists are empty, the first branch wins and the pager gets an empty landscape list, which is no worse than today.

getArticlesForCurrentOrientation has the same flaw: it asks CarlaApplication for the screen orientation and can disagree with the pager. Rather than repeat the lock logic there, I'll return the articles the adapter already holds, wrapping DisplayManagerAdapter.getArticles() in Arrays.asList. This assumes mPagerAdapter is always a DisplayManagerAdapter and is set before any caller arrives; both need checking. The returned list is fixed-size, so I'll confirm no caller adds to it or removes from it. A test should open a landscape-only issue in portrait and check that the pager and the API both give the landscape articles, and likewise for portrait-only issues.